The app's screens each carry their own full server address for every API call, and they disagree with each other: some use https and some plain http, and a few point at different hosts. Switching servers, for example between testing and production, means hunting through many files. Every request, including the three in the ad-creation screen, should use one shared, consistent base address.

Right now CreateAd builds three full URLs inline: one for the initial registration call that sends reg_id, one for the final registration that posts register_data, and one that marks an ad incomplete by ad_id. All three use https. Most of the other screens use plain http, and a couple point at a different host entirely. Nothing in the code explains the split, so the ad flow probably talks to a different server from login, OTP or delete. That is the real problem: the scheme and host are copied by hand, and they have drifted. I want one base path, GlobalConstants.GLOBAL_HTTP_PATH, plus a named endpoint suffix for each call, such as PATH_INITIAL_REGISTER_AD, PATH_FINAL_REGISTER_AD and PATH_SET_AD_INCOMPLETE. Then the host lives in one place.

I won't just do a find-and-replace to a single literal, because that keeps the duplication. A per-file constant would fix only one screen. The request params and handlers stay exactly as they are. Only the URL changes.

Edge cases follow from the concatenation. Either the base or the suffix must supply the slash, never both. Image downloads need their own base, because they live under an uploads path and not the API path. Any file outside the package root needs an import of GlobalConstants, and I should check whether CreateAd needs one too.

A test should pin down that each combined URL equals the expected endpoint, so that no "rentlals" segment gets mistyped.